On the QR-code payment result screen, overlapping payment-status queries can each come back successful. When that happens the success announcement plays and the receipt prints more than once for a single payment. Each payment should be announced and printed exactly once.

Right now getQueryStatusData's onSuccess handles every successful PayResult3 the same way. It calls stopTimer, closes the hint dialog, shows the success view, and then goes on to the speech and printing path. If a second status request is already in flight when the first success arrives, stopping the timer does not cancel it. Its reply runs the whole success branch again, so the voice prompt plays twice and the printer gets a second job. The fix I'm choosing is an activity-level flag. The first successful reply sets it, and any later successful reply returns early. This is simpler than cancelling in-flight OkHttp calls. It also catches every path into the branch, whether the trigger is the timer or some other call site. I don't need locking, because the callback probably runs on the main thread; that still needs a quick check. Failed replies leave the flag unset, so polling keeps going until a real success comes back.

I'm also guarding goToGetPic so it returns when mHttpHelper is null. A late reply could arrive after the helper has been torn down, and the print request would then hit a null. A test should fire two successful responses back to back. It should see one speech call and one print call, and a failed response before them should not block the later success.